Every nano message class, ParseIdRsp and its nested IdParseInfo among them, parses through a separate readFrom method that only the mergeFrom override forwards to. That leaves two entry points per class. There should be one typed mergeFrom that returns the concrete message, so callers can chain on it without casting.

Today each message class keeps its parsing loop in a public readFrom that returns the concrete type, such as IdParseInfo or ParseIdRsp. It then overrides mergeFrom with a one-line forwarder that returns readFrom(input) typed as MessageNano. A caller going through mergeFrom gets the base type back and has to cast. The extra method also adds surface, and someone could call one entry point or the other without meaning to. Java allows a covariant return type on an override, so I can rename readFrom to mergeFrom and keep the concrete return type. That removes the forwarder without changing the parsing body. I'd rather do this than keep readFrom as the main method, because mergeFrom is the name the base class dispatches through.

The same rename has to happen in every other generated message class. Any callers that still use readFrom probably need to be updated too; I'll search the project for them. A test should parse a serialized ParseIdRsp holding IdParseInfo entries through mergeFrom and check that every field round-trips. That confirms nested parsing still reaches the renamed method.